The quote gateway has no way to ask which dates a given stock appeared on the dragon-tiger list (龙虎榜). A stock's list history therefore cannot be shown. Add a request that takes a market id and stock code and returns that stock's list dates, using the same plugin gateway as the existing 龙虎榜 queries.

Today QuoteGatewayService wraps each plugin call in handleRequest with a readable label. requestLHBInfo, for example, builds its body through RequestUtils.getLhbDetail and posts it through QuoteGatewayApi. Nothing queries a single stock's list dates. The request type MyRequest.RT_STOCK_LIST_DATE is what I plan to use, though I still need to confirm it exists there. I am not adding another RequestUtils helper. Instead I build the JSON inline: plugin(RT_STOCK_LIST_DATE, nextReqId()), then put "Market" and "Code". There are only two fields, so a helper adds little.

This also needs a POST "/" method on QuoteGatewayApi that returns QuotePluginResult<List<ListDateBean>>. QuotePluginRepository needs a wrapper that falls back to an empty QuotePluginResult when the service is null, matching the existing wrappers. handleRequest probably returns null on failure, so callers must handle that. A test should check that the body carries the right request type and the Market and Code values, and that the reply parses into ListDateBean items.